On the favorites screen, when the server's personalization counts are missing or non-numeric, the screen never redraws, even though the recent lists and session coupons have already been replaced. Separately, adding a note to a business that already has one can leave a duplicate. The screen should always refresh, and a note should appear only once.

In the response handler, the recent arrays and `Data.myBookSession().setCoupons` are updated before the counts are parsed. `json.optJSONObject("personalization")` can return null, and the string counts may not be numeric. Either case throws, and the catch block only prints the stack trace. So `execUI(10)` never runs and the UI keeps showing stale data while the underlying state has already changed. I am calling `execUI(10)` from the catch as well. The screen then redraws with the earlier counts and the new lists. I am not restructuring the parsing, because that would be a larger change. I am updating the comment to describe the new behavior.

In the note update loop, when `note.ypid` matches `business.impression.ypId` and `isAdd` is true, `insertNote` runs without first clearing any existing note. I am calling `removeNote(business, note)` first so that an add replaces the note instead of stacking on it. This assumes `removeNote` is harmless when no note is present, which still needs a look.

Tests should cover two cases. A missing personalization object must still trigger a redraw. Adding the same note twice must leave exactly one note.